Several data-binding classes in the app, this one included, fail to compile. Where a method or listener copies a field such as the view model, the page listener or the activity into a local before using it, the local is declared with a name of the form `this.mViewModel`. Java rejects that, and the code below then refers to `viewModel` and `activity`, names that are never declared. I want these bindings to build again and to behave as before: read each field once, null-check it and use that same value. Until then the module does not build.

The binding reads its fields into locals in several places. These include the inverse-binding listener near the top, which reads the outer class's `mViewModel`. They also include the main bind pass, which reads `mViewModel` and `mPageViewModel` after clearing `mDirtyFlags`, and the numbered cases of the click callback, which read `mActivity` and, in case 6, `mViewModel` too. Each of these declarations is written as `Type this.mField = this.mField;`. A qualified name like `this.mViewModel` is not a legal variable declarator, so none of them compile. The code after each declaration, such as `viewModelJavaLangObjectNull = (viewModel) != (null);` and the checks on `activity`, uses plain names that nothing declares. The code has two faults: a syntax error, and identifiers that cannot be resolved.

The surrounding code already shows the intent. The comment "localize variables for thread safety" and the following null checks against `viewModel` and `activity` mean each field is read once into a local. The check and the call then use that single snapshot, even if the field is reassigned in between. So the right fix is to declare real locals with the names the later code already uses: `viewModel`, `activity`, and `pageViewModel` for `mPageViewModel`. Each keeps the field read on its right-hand side. I could instead delete the locals and point every use at the fields. That would mean editing many more lines, and it would drop the single-read snapshot that the comments call for, so I am not taking that route.

The scoping works out. Each case in the click callback has its own braces, so declaring `activity` again in cases 2 through 6 causes no clash. Case 6 declares both `activity` and `viewModel` in one block, which is fine because the names differ. The comment there notes that only `viewModel` is null-checked before the call and that `activity` is passed exactly as read, so the new local must hold that same read. Inside the listener class, the right-hand side must stay qualified as `ActivityWholeHouseOrderBinding.this.mViewModel`, because a bare `this` there would refer to the listener itself. For `pageViewModel`, I still need to check that the later bind code refers to it by exactly that name. If it uses another spelling, the local has to match that spelling.

The same broken pattern appears across the other binding classes in this change, and each has to be fixed in the same way. There is one thing to watch. The local name has to match what that file's later code refers to, which is not always the field name with the `m` removed. In one binding, `mHandler` is used as `listHandler`, while in another it is plain `handler`. Before choosing a name, I will look at how each file uses the variable further down. I should also search the rest of the project for any remaining `this.m` declarations that have not been fixed yet.

The types stay as they are: `WholeHouseViewModel`, `RecyclerBindingAdapter.OnItemClickListener` and `WholeHouseOrderActivity`. Only the declarator names change. Nothing about the order of reads, the dirty-flag handling or the visibility constants changes.

The first test is simply that the module compiles. Beyond that, a test should confirm that a click in each case other than case 6 does nothing when the activity is null and reaches the activity when it is set. Case 6 should proceed only when the view model is non-null. The inverse-binding listener should write back into the view model and do nothing when the view model is absent. A bind pass should also check that the page listener is applied from `mPageViewModel`.